In the product listing, a row for a product with no rating can still show stars. When the list reuses a row that last showed a rated product, the old stars stay. Unrated products should show an empty rating, because stale stars mislead shoppers.

Right now getView in ListingAdapter only touches holder.ratingView when getProductRate() is non-empty, and then it sets the parsed float. An empty rate skips the call, so a recycled convertView keeps whatever rating the previous product set. The comment even says an empty rating leaves the view as it is. That is what leaks a rated product's stars onto an unrated one. The fix is an else branch that sets the rating to 0. Non-float text still throws NumberFormatException as before, and I'm not changing that here. I'll update the comment so it says that an empty rating shows none.

The ads adapter has the same pattern and needs the same else branch. A test should take a row view from a rated product, pass it back as convertView for an unrated one, and assert that the rating is 0.